The tests drive the app through two parallel helper classes for the same flows: starting the launcher, following started activities and reaching a signed-in main screen. HiddenLoggingTest still depends on T6App for this. The tests should use one shared TestApp entry point, so there is a single place to maintain.

HiddenLoggingTest gets its signed-in main screen from T6App.signedInMain() and relaunches with T6App.launcher(). ConnectivityTest and ServerTimeTest are moving to TestApp at the same time. TestApp is gaining a launcherIntent() that is split out of launch(), and probably the start helpers too. The duplicated helpers, and the T2Helper code being moved into ScreenSteps, are what I want to fold together. I am calling TestApp.startSignedIn(TestApp.PHONE).get() here because ServerTimeTest uses that same call for a signed-in main screen. ScreenSteps.mainScreen() also exists, but it is built around the user tapping through the screens, and this test only needs the main activity.

The test itself should not change. Twenty-one taps on the header button still enable logging. The drawer click on nav_item_company must still queue menu_company as a pending event. Restarting through TestApp.startLauncher() must then send that event within the 15000 ms await and write it to the log under ANALYTICS. If startSignedIn opens its screen differently from signedInMain, the header view lookup could break, so I need to check that nav_view is present on the activity it returns.